The Sound page in settings does not work the way the other menu pages should. Opening it from the home menu should build the sound grid, load previews, save the chosen sound when the user leaves, and hand it to the keyboard. Its setup and teardown are not tied to the normal screen lifecycle, so none of that reliably happens. The volume keys on that page can also push the stored volume past full or below silent; 0.95 becomes 1.05. The page should open, remember the choice, and keep the volume between 0 and 1.

The sound settings fragment puts its work in methods called a, b, n, o, q, r and s, all marked @Override. It also gets its context through c() and its resources through d(). From the bodies I can tell what each is meant to be. a inflates the layout and wires the grid, so it is onCreateView. b reads the preference and resource arrays, so it is onCreate. n builds the SoundPool, so it is onStart. o logs the "show" event, so it is onResume. q cancels the loader and saves the selection, so it is onStop. r clears the views, so it is onDestroyView. s clears soundIcons, so it is onDestroy. I can't say where the short names came from. Still, the support Fragment the class extends probably doesn't call them, so the page never gets built or torn down in the right order. The About and emoji style fragments follow the same pattern and need the same renaming.

I want real overrides, not a shim that forwards onCreate to b and so on. Forwarding would keep two names for one step. The comments also already describe ordering between these methods. One says soundAdapter must exist before n() runs, and another says releaseSoundPool only runs after n() has created the pool. Those comments should name onStart() so the ordering rules stay readable. Each super call becomes the matching super.onX(). c() becomes getActivity(), and d() becomes getResources(). The same goes for getIdentifier, the EmojiPrefs reads, the AudioManager lookup, the EventLogger calls, and the adapter constructor. PackageUtils.isInstalled has to become the package check in DeviceUtils, isPackageInstalled, and the import changes with it.

Now the volume bug. adjustVolume checks vu < 1.0f before adding 0.1, so a value like 0.95 passes the check and ends at 1.05. The down key has the same flaw below zero. The Javadoc even documents the overshoot. I'll keep the guard and clamp the result: Math.min(1.0f, vu + vStep) going up and Math.max(0.0f, vd - vStep) going down. Then the stored preference, volumePercent and the seek bar all stay within 0 to 100. The Javadoc should describe the clamp instead. The -1 fallback to 0.5 stays as it is.

A few edge cases matter. getActivity() can be null outside the attached window. Every call I'm converting outside adjustVolume runs inside lifecycle callbacks, where the fragment is attached, so that holds there. onCreate clears soundIcons before filling them, so re-creating the fragment doesn't double the icons. onDestroy still clears them. Both onStop and onDestroyView cancel loadTask first, so the loader never runs against a released pool or against views that are gone. Those orderings only count once the methods are real callbacks.

Some related code probably needs a look too. SoundAdapter, the grid listeners and the volume touch listener get this fragment and may call c() or d() on it. Other fragments with the same pattern will also need renaming, and the About share path should use startActivity in place of a(Intent). Some of those files are open in the same change. The rest I still need to check.

For tests, I'll use Robolectric: start NavigationActivity, tap the Sound item in the main menu, and idle the looper until the loading progress bar is hidden. Then pick a named sound such as "Gun" from the grid. Next, with the volume set to 0.95 before the page opens, press volume up, and assert that it lands on exactly 1.0. After leaving the page, the saved sound name should be in the preferences and reach SoundFeedbackManager. A second test opens About, taps share, and checks that the chooser wraps an ACTION_SEND whose text ends with the store link for the app's package. That shows getActivity() and startActivity are wired through.